The session-loading code in AdLoadRunnable and ShowInformationHandler uses the raw ReadResult type and casts its value by hand. Callers should get a correctly typed value straight from the result, without casts. That way the compiler catches type mistakes, and the code is easier to read.

At present AdLoadRunnable.run copies this.ad into a local sessionDescriptor for no reason. It stores prepareSession's return value as a raw ReadResult and casts prepareSession.value to PlaybackSession. ShowInformationHandler does the same with AdResponse before passing the value to adLoader.acquire. These casts only fail at runtime, and the raw type hides what each call really returns. I'll write the result as ReadResult<PlaybackSession> and ReadResult<AdResponse>. Then value has the right type, and both casts can go. This only works if ReadResult is generic and prepareSession is declared to return ReadResult<PlaybackSession>. That probably holds, but I need to check it, or the new declaration won't compile.

While I'm in run, I'll give the result a clearer name, sessionResult, and pass this.ad directly. Behaviour stays the same. On failure, only onError is called with the error, and the method returns. On success, the value becomes the session as before. The existing tests for the success and error paths should still pass unchanged.